The weather home screen fragment uses unclear names for its lifecycle callbacks (f(), w()) and for the network error type (u). Its base class and sibling fragments use the standard Fragment and Volley names, so this fragment should too. Its overrides must still match and its behaviour must stay the same.

Right now WeatherHomeFragment imports a class named u and takes it in onResponseError, then sets the bg1 background and stops the swipe refresh. It also overrides f() and w(), which only call super. BaseWeatherFragment now extends the support Fragment and uses onCreate, onDestroy and onErrorResponse(VolleyError). DailyListFragment uses onStop and onCreateView. With those names, the @Override on f() and w() here no longer matches anything in the parent and will not compile. So I rename the two overrides to onStop and onDestroy and switch the import and parameter to VolleyError. The bodies stay as they are.

It matters that onDestroy still calls super.onDestroy(). The base class uses it to unregister the five ForecastType registrations it made in onCreate. I keep onResponseError as the method name. The super call also has to resolve to a method with that name that takes VolleyError, and I still need to check where it is declared. The other subclasses and interfaces that change with this still need checking so everything compiles together. A test should check three things. Destroying the home fragment unregisters it from the registries. A VolleyError passed to onResponseError still sets bg1 and stops refreshing. Stopping the fragment still reaches the base onStop.